The shared core types that BaseWebApi depends on now expose their values as Kotlin properties instead of Java-style getters and setters. These are the content language manager, the main app data, the web client preferences and the base URL provider. BaseWebApi still calls the old getter and setter methods, so it no longer builds against them. It needs to use the current API while sending exactly the same headers, recording the server time the same way and rewriting hosts the same way. A missing app version name must not break requests.

Right now the request interceptor builds its headers from getter calls. Accept-Language comes from contentLanguageManager.getContentLanguage().webLocale or from getSystemLocale(). The version and app-id headers come from mainData.getVersionName() and getSubscriptionAppId(). The response's Date header goes through preferences.setLastServerTime(). In replaceHostUrl, the base URL comes from baseUrlProvider.getBaseUrl() and the default one from getDefaultBaseUrl(). Those members are now Kotlin properties. Calling them as getX()/setX() from Kotlin doesn't compile, so every call site here has to switch to property access.

Most of the work is mechanical, but a few points need care. versionName is probably nullable on the Kotlin side, and OkHttp's addHeader takes a non-null value. I'll use orEmpty() so a missing version sends an empty header instead of failing on null. I'm not adding a fallback default, because guessing a version string would be worse than sending none. lastServerTime is now a nullable Date in WebClientPreferenceImpl. I only assign it inside the existing lastServerDate != null check, so the stored value never goes back to null from this code. isTestingEnabled() stays a function call. The debug panel initializer is also being switched to call it as a function, so I'll leave it alone here rather than turn it into a property.

Other callers of these types, such as the registration use case's systemLocale lookup, move over the same way. Any remaining getter-style callers in the project still need to be found and updated. Tests should pin down four things. The Accept-Language value should follow isContentLanguage. The version and app-id headers should match mainData, with an empty version header when versionName is null. lastServerTime should update only when the response carries a Date header. Host replacement should swap the default base URL for the configured one only when testing is enabled and the host isn't excluded.